The ad screens talk to the ad layer through several names for the same thing. Some preload slots with OpenAdmob.loadDefault and others with AdLoader.preload. Native ads are observed through getNativeAd in some screens and getAdState in others. The enable flag has its own name again. The boost screen should use the same single set of calls as the rest of the navigation screens. Then every screen behaves alike and the older names can go.

Today the boost fragment's onResume requests five slots through OpenAdmob.loadDefault with the arguments 0, 1 and null: doInterLoader, failedInterLoader, doNativeLoader, resultNativeLoader and failedNativeLoader. setupView sets AdSlots.adEnabled to true, waits on doInterLoader.listenResult, and observes doNativeLoader.getNativeAd() with a BoostNativeAdObserver. Several of the other navigation fragments do the same jobs under different names: AdLoader.preload, getAdState, and loader.load with a coroutine. That mismatch is the whole problem. There is no behaviour bug here, only several entry points for one ad layer.

I am moving every caller onto one vocabulary rather than adding aliases in the ad module. The vocabulary is OpenAdmob.load for requests, getBeanLiveData for the live ad state, listenResult for waiting on an interstitial, and AdSlots.isAdEnabled for the flag. Aliases would keep both spellings around and the drift would continue. In this fragment the work is purely renaming. The same slots, the same 0, 1, null arguments, the same observer classes and the same fragment-as-owner all stay, so the boost flow should not change.

BoostNativeAdObserver is now a thin NativeAdRenderer bound to doNativeLoader and binding.flAd. I still need to check that its rendering matches what this screen expected before. The same swap has to land in NavigationBoostSpeed, NavigationBoostSelect, NavigationFailed, NavigationRouter, NavigationSpeedTest and NavigationSignal. After that the old names in the ad package can probably go, once I confirm nothing else references them. A test should pin down three things. onResume requests exactly those five slots. setupView turns isAdEnabled on. The native observer attaches to doNativeLoader's live data with the fragment as lifecycle owner.